The documentation in WallpaperPagerAdapter refers to methods by unclear single-letter names (d, c) that don't exist under those names, so readers can't follow the Javadoc links or the getCount comment. The docs should name the real PagerAdapter overrides so they read correctly.

The class Javadoc says views are inflated each time #d is called and that #c always returns 5. The comment inside getCount says the count must match the branches in d. But the methods are overrides of PagerAdapter, and getCount is visibly declared with that name, so these references point at nothing meaningful. The fix is to use the actual method names: instantiateItem for the inflating method and getCount for the count. I'm only touching comments and Javadoc here, not behavior. getCount keeps returning 5, and the note stays that a position past 4 leaves the view null and that addView rejects a null child.

I'm renaming the references rather than deleting the notes because the coupling between the count and the inflation branches is worth keeping visible. The same cleanup probably belongs in the sibling adapter, which carries matching stale references to b, d, f and c. No test is needed beyond the Javadoc links resolving.